In the allelic variant aggregator, several variable names say the wrong thing, and that makes the peak-processing code hard to follow. The set of raw variant-key strings read from each peak line is called "phased variants" even though it holds unfiltered keys. The two sets that the partition step returns are named "read" and "overlap" when they actually hold phased and unphased variants. The region aggregation parameter is called "broken". I want these names to match what they hold, so the next person doesn't misread the data flow. Behaviour and output must stay exactly as they are.

Here is what the code does now. Each peak loop calls parseVariantKeys on the line, using phaseSetCountColumn and phaseSetWidth, and stores the result in a local named phasedVariants. That set holds key strings in the form chromosome, underscore, position. Nothing has been checked for phasing yet. The set goes to partitionVariants. That method splits the keys at the first '_', looks up the PhasedVariant in variantMap, and sorts each one it finds by isPhased() into phasedVariantsRead or phasedVariantsOverlap. It returns the two as a Pair, phased first, and the callers take getFirst() for buildPhaseRegions. In another place, aggregateRegion takes its set under the name broken, though the doc comment says it sums haplotype counts over the phased variants in the set.

The cause is naming, not logic. Someone reading a caller sees phasedVariants and reasonably thinks it has already been filtered. In the loop near line 1215, regionPeakVars is built from that same set and compared against a.variants. Whether that is a list of keys or of phased objects matters there, and the current name points the wrong way. Inside partitionVariants, "Read" and "Overlap" describe neither the isPhased() branch nor the Pair's contents. So the names should follow the content: variantKeys for the string set, phasedVariants and unphasedVariants for the two partitions, and variants for the aggregateRegion parameter.

I'm keeping this to a rename. The code also suggests a bigger cleanup: generic types in place of the raw Set, Pair and Multimap, or a small result type in place of Pair. That would touch many casts and signatures and mix a behavioural-risk change into what should be a safe review. Better names alone fix the misreading. Typing can come later as its own change.

There is one ordering trap. Inside partitionVariants, the new local phasedVariants would clash with the current parameter of the same name. So the parameter has to become variantKeys at the same moment, and every use inside the method has to move with it: the two LinkedHashSet capacity arguments and the loop over keys. Missing any one of them would either fail to compile or, worse, iterate over the wrong set. The Pair stays phased first and unphased second, so getFirst() still means phased at every call site.

Outside that method, the rename has to cover each of the three peak-processing loops. That means the local declarations near lines 811, 1070 and 1810, the parseVariantKeys assignments, the partitionVariants calls, and the regionPeakVars construction. partitionVariants and aggregateRegion are private, so their callers should all live in this class. Even so, I'll search the file for any leftover phasedVariants that still means keys, and for any other use of broken.

A test should pin down that nothing observable shifts. Running the aggregator on a fixed peak file and variant map should give byte-identical output before and after. For partitionVariants itself, a focused check should confirm four things: the first element of the Pair holds only variants where isPhased() is true, the second holds only the rest, both keep the key iteration order, and a key with no variant at exactly that position appears in neither set.